The ticket screen no longer compiles against the shared UI components. The call passing the header's trailing content, and the call setting the status chip's colour, both use parameter names those components do not accept. The screen needs to build again, looking and behaving as before.

TicketScreen hands its header content to the page shell through a `trailing` argument. That content is a pill-shaped Box filled with `LocalAccent.current`. TicketRow also calls `StatusChip` with `colour = color`. The shared signatures probably now name these slots `actions` and `color`. Since Kotlin named arguments must match exactly, both call sites fail to compile. Other screens, such as the new AffScreen, already call PageShell with named arguments, so the shell API is clearly shared. The simplest fix is to rename the arguments at these call sites. Adding aliases back into the components would leave two names for the same thing.

Behaviour must not change. The chip still shows "待处理" when `stateText` is null or blank, and its colour still follows the state. I still need to check other callers of StatusChip and PageShell for the old names. A compile plus a quick screenshot or UI check of the ticket list header and chips would pin this down.